Our version checks are written as bare API numbers, such as `Build.VERSION.SDK_INT >= 33`, `> 29` and `== 26`. This is true in BaseCommunityActivity and in many activities and helpers built around it. Anyone reading the code has to translate each number into a platform release. The numbers are also easy to mistype, and lint and search tools cannot link them to the APIs they guard. I want every such check to use the named version constants the SDK already provides. Each guard should keep exactly the behaviour it has now. The point is readability and consistency across the codebase, not any change at runtime.

In this class the receiver registrations all branch on `Build.VERSION.SDK_INT >= 33`. That covers loginReceiver, refreshReceiver, cartReceiver, cartCountReceiver and finishReceiver. On that level and above they pass `RECEIVER_NOT_EXPORTED`. Below it they use the two-argument `registerReceiver`. The delayed runnable that may show the POST_NOTIFICATIONS dialog uses the same `>= 33` gate. Elsewhere the same pattern appears with other numbers. ActivityBlogCommentList, CommunityWebViewActivity and PickerManager use 33. PickerManager's MediaStore insert path uses `> 29`. Several activities use `== 26` to leave orientation unspecified. Nothing is broken, but a reader has to know that 33 is Tiramisu, 29 is Q and 26 is O.

Each literal maps to its constant by exact value. 33 becomes `Build.VERSION_CODES.TIRAMISU`, 29 becomes `Build.VERSION_CODES.Q`, and 26 becomes `Build.VERSION_CODES.O`. Every comparison operator stays as it is. That matters most for the `> 29` check. It must become `> Q`, not `>= Q`, because that would change which devices take the MediaStore branch. The `== 26` checks stay equality checks. Widening them to a range would alter orientation handling on O_MR1. In PickerManager's permission check the code refers to `android.os.Build` by its full name, so I keep the constants fully qualified there too.

I could also wrap these checks in a small helper, such as an "is at least Tiramisu" method. I decide against it because it adds a new symbol and an extra hop for readers. The SDK constants already say what is meant, and lint understands them directly. That lets it tie each guard to the API it protects, such as the three-argument `registerReceiver` and the `RECEIVER_NOT_EXPORTED` and `RECEIVER_EXPORTED` flags.

The constants are compile-time constants, so the compiled comparisons stay the same. This depends on the compile SDK being at least 33, which is probably already true because the code references `Context.RECEIVER_NOT_EXPORTED` and `READ_MEDIA_IMAGES`. Some existing comments describe behaviour in terms of API numbers, for example "exists from API 33" and "only on API 26". These stay accurate and can stay. Other files use the same literal checks, and I should search the project for `SDK_INT` compared against bare numbers so the cleanup is consistent rather than partial. For each one I keep its operator and pick the constant by value.

There is no new behaviour to test. The useful assurance is that the branch choice is unchanged at the boundaries. On API 32, 33 and 34 the receiver registrations and the notification-permission prompt should take the same paths as before. For the picker, API 29 should still use the old path and 30 the MediaStore path. For orientation, only 26 should be unspecified, and 25 and 27 should be portrait. The project's existing build, plus a lint pass with no new warnings, covers most of this.